The security dashboard list fragment keeps its subscriptions in the project's own disposable-group type, while the rest of the app is moving to RxJava's standard disposable types. The fragment should use the standard container so that all subscription cleanup goes through one consistent API.

SecurityItemListFragment holds a public final `disposables` field of the project's own DisposableGroup type. The same migration is happening across the codebase. UnlockActivity, SettingsActivity, MyDataActivity, AutofillLauncher and OperationTask are all moving from DisposableGroup, NoOpDisposable and the various handle types to RxJava's CompositeDisposable, Disposable and EmptyDisposable. Leaving this fragment on the old type would keep two parallel disposal APIs alive. It would also make it harder to pass its group wherever a CompositeDisposable is now expected, such as the cast in OperationTask.onResult.

The fix is to swap the field type and initializer to CompositeDisposable and import io.reactivex.disposables. I keep the field final and public so subclasses and other callers don't change. I still need to check that every call on `disposables` in this class and its subclasses, such as add, clear or dispose, maps onto a CompositeDisposable method. I also need to check that anything added to the group is an RxJava Disposable and not an old handle type. A test should confirm that tearing down the view still disposes the subscriptions it collected.